Cameras a user adds never appear in category listings. Editing a camera does not save the changes, and deleting a camera does not remove it. Users need their own list changes to be kept and shown, and each of these flows should be covered by emulator tests.

The test helper's openCategory selects the first entry of mainMenu, fires okCommand, and waits for webcamList before it scans for the category label. The new list-editing tests need to reach webcamList on its own, so they can press searchCommand to add a camera or check category counts such as "Zoo (3)". So I am moving those three opening steps into a static openWebcamList and having openCategory call it. Copying the steps into the test would let the two paths drift apart.

The real fixes sit elsewhere. appendEntry has to write the new entry before the trailing "#end" sentinel. A replaceEntry is needed for edit and delete. Category values need to be stored as "c=" plus the index. The tests should pin down each flow: the category count after an add, and that the added camera opens once. After an edit, the camera should move between categories. After a delete, it should be gone.